Warning and error pop-ups are shown through several near-identical dialog helpers, and the order database is opened through two parallel accessors. Screens pick between them inconsistently, which makes the code hard to follow and risks differing behaviour between screens. I want one dialog helper for simple title-plus-message alerts and one accessor for opening "paddy_order.db", used the same way everywhere, starting with the order summary screen. Every existing alert must still appear with the same title and message.

In the summary fragment, onCreate opens the order database with DatabaseHelper.getInstance2(getActivity(), "paddy_order.db"). Four places show alerts through DialogUtils.showAlertDialog, among them the customer data check when the _check column is positive, the missing payment configuration when runQuery(24, params) returns null, and the paycheckError == 1 case. A fourth place, in the payment flow, shows warn_must_pay_check_label. Other screens do the same job with showWarning or showWarningDialog, and also open the database through getInstance2. These helpers probably all show a plain title-and-message dialog, so having several names adds nothing.

I am moving every caller to DialogUtils.showAlert(context, title, message) and to DatabaseHelper.getInstance. I am not adding yet another wrapper. Each call keeps its arguments, including a null title where one was passed, so showAlert has to accept a null title the same way the old helpers did. I still need to check that getInstance returns the same shared helper for "paddy_order.db" that getInstance2 did. If it does not, fragments and activities could end up holding different connections. The change spans CustomerModifyFragment, GiftDialogFragment, NewNoteActivity, ItemOrderActivity and probably more files. Once no caller is left, the old helpers can go.

GiftDialogFragment has a related bug. It checks the oma quantity fields with isValidEmail, yet the failure code 3 shows numeric_pattern_warn_label, so that check should use isNumeric. A test should show that each former alert still appears with the same title and message, including the null-title cases. It should also show that numeric oma values pass and non-numeric ones return 3.